The shared colour constants class does not build: it imports a class named androidx.compose.e.g.m and calls m.a on each ARGB value, and that path does not resolve against the Compose graphics API. The launcher's colours should come from the standard Compose colour conversion, with every colour value unchanged, so the UI module compiles and screens keep their current look.

Right now Colors turns each ARGB literal into a packed long once, when the class loads, through m.a. The getters only return the stored field. What m.a is supposed to be is unclear, and the import does not match any real Compose graphics class. The fix is to call the public converter, ColorKt.Color(long), from androidx.compose.ui.graphics. From Java, that returns the packed long behind the Color value class, so the field types, the getters and the load-once design all stay as they are. I keep every literal exactly as written. Two of them, background and success, are below 0xFF000000, so they carry partial alpha, and that alpha must come through the conversion intact.

Kotlin callers should stop using property-style access like Colors.background or Colors.secondary. They should call the getters and rebuild a Color with Color(Colors.getBackground().toULong()). Any other call sites still need a look. A test should check that each getter equals Color(literal).value, and that background keeps its alpha.